Fragments built on BaseFragment override hook methods whose names differ from one screen to the next. This fragment uses onCreateContentView and providePresenter, and gets its component through getComponent(). Align it with the single, shared set of hook names, so every screen overrides the same lifecycle and presenter methods.

Right now NotificationHistoryFragment inflates its binding in onCreateContentView. It supplies its presenter through providePresenter, which calls getComponent().notificationsPresenter(). Other fragments use createContentView, getPresenterApi, getPresenter, createModel, createRouter and similar, and reach the component through component(), getComponent() or appComponent(). The base class is moving to one vocabulary: onCreateView for inflation, createPresenter for the presenter, createViewState for state, and an appComponent property. So the fragment's overrides have to follow, or they will no longer override anything. For this fragment the work is small. I rename the view-creation override to onCreateView and keep its body as is. I rename providePresenter to createPresenter and have it return appComponent.notificationsPresenter().

The body of onCreateView stays untouched: inflating the binding, setting up the RecyclerView, and wiring the filter button click. I should check whether this fragment has any other old-style hooks, such as a view-state factory or the restore hook. The signature of onDestroyView(view) needs a look too. The compiler will catch any override that no longer matches. A smoke test should confirm that the notification list is still inflated and that the presenter is still injected.